When adding a consumer account, choosing the negative button in the phone-change prompt closes the dialog but leaves the screen stuck: the progress dialog stays up and the screen still thinks a request is running, so the user cannot retry. Also, after accepting the terms during registration, the main screen should open as the only screen in a fresh task, and it currently may not.

In AddConsumerAccountActivity there are two alert dialogs that offer a move to PhoneChangeActivity. On the negative button (which == -2) each one only calls dialog.dismiss() and returns. The inProgress flag, which was set when the request began, stays true, and the progress dialog is never closed. The user ends up looking at a spinner that never goes away, and any later submit is probably blocked by the inProgress guard. The fix is to clear inProgress and call dismissProgressDialog() in both negative branches. I am changing the two existing handlers rather than moving this into a shared dismiss listener, because the positive branch goes on to PhoneChangeActivity and that path may expect different state. Both copies need the same change, or one of the two paths stays broken.

In onActivityResult, when termsForRegistration is set, the intent to MainActivity gets the flags 536903680. The comment says that value is SINGLE_TOP plus CLEAR_TASK. CLEAR_TASK only has an effect when it is paired with FLAG_ACTIVITY_NEW_TASK, so I am adding NEW_TASK and fixing the comment to match. A test should cancel each dialog and check that the progress dialog is gone and a new submit starts. It should also check that after registration the back stack holds only MainActivity.